In the latest-interactions list, a row doesn't refresh when the same user's data changes, for example a new name, photo or timestamp. The old values stay on screen until the row is recreated. When any field of a user's item changes, the row should rebind and show the current values.

LatestDiffCallback matches rows by mUserId in areItemsTheSame, which is right for identity. But areContentsTheSame compares mUserId too. So once two items are judged to be the same row, DiffUtil always reports their contents as unchanged and never dispatches a change for that position. Updated fields for an existing user are silently dropped, and the class comment even records this. The fix is to compare whole items with equality in areContentsTheSame and to update the comment to match.

Comparing a hand-picked set of fields would also work, but it goes stale as fields are added. Object equality covers everything, provided LatestUserItem has a meaningful equals. If it is a data class, equality is structural over its constructor properties. If it is a plain class, == means reference identity, so every resubmitted list would rebind every row. That harms performance but does not break correctness. I still need to check which it is. A test should submit a list, then submit one where the same mUserId has a changed field, and assert that the row rebinds, while an identical item does not.